Opening the notifications screen lists the messages, but the app never records that the user has now seen them. The newest notification stays unread, so the "new notification" prompt keeps coming back. Viewing the list should mark the newest notification as seen and turn that prompt off, and the screen should keep working as it does today.

Right now `NotifactionFragment` observes the view model, fills the list, and shows "پیامی وجود ندارد" when there are no messages. Nothing writes the user's seen state, so the stored "show" flag never clears. I want `notifViewModel.messageResult` handled so that the newest notification's id is saved as "seen" and "show" is set to "false". I could write a one-off inline `Observer` here. I'd rather reuse the shared `ResponseObserver` from `app.callback`, which already handles another response type for the password screen. I'll pass it this fragment, type 3 and a `UserToken`, and bind it to `viewLifecycleOwner` so it goes away with the view.

That observer lives outside the fragment, so `_adapter` and `binding` can no longer be private. The list adapter also moves to `app.message.MessageAdapter`. Aliasing it as `NotifAdapter` keeps the rest of the fragment unchanged. I'm adding a `defaultFlag` of 0 in a companion object, probably for callers of this screen; I still need to check who reads it. The case of an empty result needs a look, since there is then no newest id to save. A test should check that after a result arrives, the newest id is stored as seen and "show" reads "false", and that an empty list still shows the message without failing.